View-related helpers for density conversion, screen metrics and inflation are spread across several utility classes in com.velbeno.utility: ViewUtils, DimenUtils and AppViewUtils. Callers have to guess which class holds which helper. We want one consolidated helper class that every call site in the codebase uses.

In ProfileTagFragment the grid's item decoration computes itemSpacing, titleTop and rowTop through ViewUtils.dip2px with 4, 7 and 21 dp. Other callers reach the same kinds of helpers through DimenUtils (dip2px, getStatusBarHeight, getScreenHeight) or AppViewUtils (inflate). The consolidated class is ViewUtil, so here I only swap the import and the three dip2px calls. The arguments and the return type have to stay the same so the offsets don't shift. An adapter layer that keeps the old names would leave the confusion in place, so I'm moving call sites over directly.

This fragment only uses dip2px. Elsewhere the old inflate(container, layout) becomes ViewUtil.inflateChild, which has to keep the non-attaching behaviour. Callers across the other modules need updating in the same change, or the old imports will break once those classes go. The real check is that the project compiles with no remaining references. A decoration-offset test could also pin the pixel values at a known density.